Coming back from a match leaves the main menu without the shared images and menu widgets that entering the match threw away, and nothing restores both together. Several helper names also misdescribe what they do. The menu should come back whole after a match.

Entering state 4 calls the static MainView.releaseImages(), menuScreen.releaseAll(), helpScreen.loadImages() and then helpScreen.resetInnings(). Nothing on MainView reverses the first two as a pair. A caller leaving the match would have to remember both this.loadImages() and menuScreen.loadResources(). Missing either one probably leaves the menu painting with null images or empty lists. I am adding one public method on MainView that calls exactly those two. Every return path from a match can then use it. I am not putting this in the setState(2) branch because that branch also releases help and game images. The match screen probably needs to trigger the restore itself, and those callers still need a look.

I am also renaming helpScreen.releaseBatImages to releaseShotImages and resetInnings to resetMatch, because the old names misdescribe what the methods do. That means changing their declarations and every caller. The other classes are renamed in the same spirit: the selected field becomes highlighted, and recordStore.loadData becomes midlet.loadData. A startup test should check that launching ends in screenState 2 with a six-entry main list, playButton first and quitButton last, and that pressing DOWN moves the highlight from playButton to settingsButton.